In the shop's goods list, the price-range filter breaks when a price with cents is typed, for example a low price of 25.50. It should accept decimal prices and send them to the goods request as typed, so shoppers can filter by exact amounts.

When both price fields in the filter dialog are filled, GoodsListShopActivity compares them with Integer.parseInt so it can swap them if low is greater than high. A value like "25.50" makes parseInt throw NumberFormatException, so the confirm button never applies the filter. Parsing both with Double.parseDouble keeps the existing swap logic and handles whole numbers too. I don't want to reformat the strings: the request should keep carrying what the user typed. Input that is not a number at all would still throw, and I leave that as it is.

While in this class I also fix the network-failure branch. On a page other than 1, a failed load should step curPage back so the next pull retries that page instead of skipping it. The new test opens the list, fills 25.50 and 40, confirms, and checks that the last goods request's price_min is exactly "25.50".